The grants page of the change manager's object property sheets no longer builds. Its two error paths, for when exemplar information cannot be read, still store the result of getVtzApp() as a VtzApplication, but that accessor now returns the running application object instead. The page should build again and still show the same error alerts to the user.

In VtozGrants, both catch blocks for VboInsufficientInitException trace the error. Each then calls this.getVtzApp(), stores the result in a VtzApplication local, and uses it to build an AppAlert with getEwtAlert(..., 0, 4), run it and dispose it. Across the components, getApp() now returns the VtzApplication and getVtzApp() returns the VtzApp. The new VtozPropertyPage and the wizard tree sources follow that split. That probably holds for VtozSubobject's accessor too, so the declared type here no longer matches.

I could call getApp() and keep the VtzApplication type, or cast. But alerts, cursors and file dialogs now belong to the VtzApp, so the right fix is to declare the locals as VtzApp and import it. Each alert keeps its own text: the literal "Error getting exemplar information." in one path and message 4023 from m_vtozMsgBundle in the other. I still need to confirm that VtzApp provides getEwtAlert with this signature. A test should compile the class, force the exception in each path, and check that the expected alert appears and is disposed.